ElementFactory carries a long tail of duplicate alias methods. findIndex, searchIndex, getAreaFlag, getCategory, getAreaEnd, endOffset, getIndexOfOffset and others each just forward to one underlying helper. Callers use a mix of names for the same operation, which makes the code harder to read and search. The aliases should go, and every caller should use the single real helper name directly, with behaviour unchanged.

SectionAttrHelper looks up positions in sorted triple arrays with ElementFactory.findIndex. There are four such calls. Two of them, oldIndex1 and oldIndex2, locate the min and max-1 boundaries in the old auxiliary array. The second pair finds start and end in iArray when slicing a range. findIndex is only a thin wrapper that returns findTripleIndex(indexArray, index). Once the alias disappears from ElementFactory this file stops compiling, so these calls move to findTripleIndex. I'm not wrapping or re-adding an alias locally; the point is one name per operation. The arguments stay exactly as they are, including the max > 0 guard and the length > 0 choice between maximum2 - 1 and maximum2. Results are also still multiplied by 3 to reach the triple's start.

Other callers of the removed aliases need the same treatment. SpellCheckThread uses searchIndex, which becomes findTripleIndex. getAreaFlag and getCategory become getOffsetType. getAreaEnd and endOffset become fillLowBits. getIndexOfOffset becomes findRowIndexByOffset. The rest of the project still needs a search for leftover uses. Since each alias only delegated, behaviour should not change. A test should pin down that findTripleIndex gives the same indices as before for boundary lookups: an exact triple start, an exclusive end landing on a triple end, and zero length.